The trade screen's order-book fragment no longer builds. The app now uses a different resource package and a newer quote and broker-queue data model, and the fragment still refers to the old resource class and the old field names. The fragment needs to compile against the new model and behave as before. The depth selector and level limits per market type, the buy/sell ratio of the first level, the level-2 broker queues and the panel titles should all stay the same. This matters because the stock trade screen embeds this fragment, and the other trade classes are moving to the same SDK.

Today the handicap fragment imports its R from the trade module's own package. It reads the quote through names that the quote class no longer has: `marketType` and `stockCode` on `StockQuote`, and `bidPrices`, `bidVolumes` and `askVolumes` on its `history`. Broker queues are read as `buy` and `sell` on `BrokerQueue`. The quote class now exposes `market` and `code`, the depth arrays are `buyPrices`, `buyVolumes`, `sellPrices` and `sellVolumes`, and the broker queue sides are `buySide` and `sellSide`. Resources now live under `com.tfisec.hksecurities.R`. Every reference in `speedControl`, `updateFirstLevelScale`, `getBrokerData` and the panel-title method fails to resolve.

The cause is a rename in the data layer, not a logic change. So I want a purely mechanical mapping that keeps each branch and comparison as it is. The new handicap adapter already reads the sell side from `sellPrices`/`sellVolumes` and the buy side from `buyPrices`/`buyVolumes`. That settles the mapping: old bid becomes buy, old ask becomes sell. I map `marketType` to `market`, since the converters document `market` as the set code. I map `stockCode` to `code`, which the stock trade fragment also uses for the current stock. For the broker queue, `buy` goes to `buySide` and `sell` to `sellSide`. Each keeps its `true`/`false` flag for both the list adapters and the tile adapters. I considered adding small accessor helpers on the quote so the fragment stops touching fields directly. That would spread the change into the model for no gain, because the rest of the trade code reads these fields directly too.

In `speedControl`, the null guard and the depth count both move to `buyPrices`. The depth is still the length of the buy price array, so the logic of clearing the user's chosen depth when the level count changes is unchanged. The market branches stay the same. Types zero or one get 5 levels with the triangle. Type two gets 10 when `canShowL2UI()` holds, and otherwise 1 with no drawable. Types thirteen to fifteen are pinned to 1, and the label is set to "1". Any other type keeps the previous maximum.

In `updateFirstLevelScale`, the buy volume comes from `buyVolumes[0]` and the sell volume from `sellVolumes[0]`. The percentage formula is untouched. I need to be careful not to swap the sides here, because a swap would still compile and would silently invert the ratio shown. In `getBrokerData`, the query passes `data.code` and `data.market + ""`. The odd-looking `isEmptyResult() && getData() != null` condition stays as it is, since changing it is outside this task. The else branch keeps its type-two and `isMonitoring()` check on `market`.

Other things have to move with this. The stock trade fragment gets the same R import. It now implements the entrust fragment's renamed listener, reads the order's `stockCode`, and obtains `TradeManager` via `getInstance`. The handicap adapter is rewritten against the new arrays. Any other adapters or layouts this fragment uses probably need checking to confirm their resource ids exist under the new R. That includes the `market_icon_triangle` drawable and the `five`, `ten`, `one` and `handicap_buy_title` strings.

A test should feed a quote whose buy and sell arrays hold distinct values. It should assert that the first-level sell percentage comes from `sellVolumes[0]` over the sum, and that the buy percentage is its complement. It should check that the depth maximum is 5, 10 or 1 for each market type, with 10 versus 1 for type two depending on the level-2 state. It should also check that the broker adapters get `buySide` with `true` and `sellSide` with `false`, so that a swap between the sides is caught.